The teleport cooldown test and the permission test each pile extra scenarios onto their main check: an unrelated third player's request, a second /tpahere movement-cancel round, and a user/group "own" permission round-trip. Each test should check only what its name promises.

acceptedTeleportRequestsWaitForTheCooldown currently has Carl join and send /tpa to Bob before Bob asks Alice. Nothing later asserts on Carl, so that setup only adds noise to a test about the cooldown. After the first movement-cancel check, the test runs a full /tpahere round and counts the "Teleportation annulée car vous bougez !" line exactly twice in server.getOutput(). That ties the test to the cumulative output and to the tpahere path. If it fails, it is hard to tell which flow broke. I'll drop Carl and that second round so the test ends on the assertAt and assertSaid for Bob after tick(61).

In Main002Test, the last step mixes a user-level "own" grant, a quit/rejoin and a group add/remove of the same node. That is a separate question about how user and group permissions interact, not the warp permission the test is about. I'll cut it there. The tpahere cancel path and the user-versus-group precedence probably still need their own focused tests later, rather than being buried here.